Event parameters for app logging can only be turned into a JSON object today, so they can't be passed through an Intent. Callers need a Bundle built from a parameter map that keeps ints, longs, doubles and booleans typed and turns everything else into strings.

AppLogHelper currently offers only the JSON side. It parses a string into a JSONObject and falls back to an empty one when the string is null or empty, or when parsing throws. Passing event parameters through an Intent needs a Bundle. Stringifying the JSON would lose the number and boolean types the receiver reads back, so I'm adding a static helper, marked @JvmStatic for Java callers, that takes a Map<String, Any>? and returns a Bundle.

I map Int, Long, Double and Boolean to their matching Bundle puts. Any other value, such as Float, Short or nested objects, goes in as toString(). That keeps the helper total, with no exceptions. A null map gives an empty Bundle, matching the empty-JSON fallback. A test should pin down each typed branch, the string fallback (for example a Float becomes a string), and the empty result for a null map. Callers that build Intents still need wiring.